Job 34: when a doctor picks a resident's signing from the records list and that signing's organisation has no phone number on record, the pick should still end visibly. The doctor must get the usual "获取数据失败，请稍后再试" message and stay on the list, and no signing card should open. Otherwise a silent failure or crash leaves them guessing.

The records list (ReadHealthyCardNewActivity) shows residents in the rv_content RecyclerView. Each row has a qianyuebt button that looks up the resident's signing and, on success, probably posts Event.Gojsoncard to open the card. The existing tests cover the normal path and a path where nothing is heard. Nothing yet pins down a signing that comes back incomplete. A record that has residentCardNo, orgName, teamName and doctorName but no phone is realistic. If the handler reads the phone blindly, it could throw, or it could post a card with a blank contact. I still need to check how the button handler treats a missing field and make it fall back to the same failure toast it uses for other failed fetches.

The test I want seeds the stub store's "residentsigns" collection with exactly such a phoneless record for 赵六's ID number. It starts the list, waits until the adapter holds two rows, and taps 赵六's qianyuebt. Then it waits for the toast text "获取数据失败，请稍后再试". It also asserts that the activity is not finishing and that no Gojsoncard event was heard. Those checks together show the failure is reported and contained, not just that some toast happened.